The private helper that pays an order out of the user's pocket-money balance is called getRechargeMoney. That reads as if it recharges or fetches money, and it misleads readers in the several order and payment screens that use it. Rename it to say what it actually does.

In PayOrderActivity the click handler checks for PayType "1". On that branch it stores the temporary order on HFDPayResultActivity and calls getRechargeMoney with the order id. That method calls getChangePay with the order id and the saved user's id, subscribing on the io scheduler and showing a progress dialog from doOnSubscribe. So it pays from the change balance and has nothing to do with recharging. The same misleading name appears as a private method in OrderDetialActivity, AllOrdersActivity and PayMethodActivity, all wrapping getChangePay. I want one consistent name across them, so I'll use payWithPocketMoney everywhere.

This is a pure rename of private methods and their call sites. Behaviour, the network call and its threading stay exactly as they are. In PayMethodActivity the comment that calls this "confirming the order" should now say it pays from the pocket money (change_pay). The other comments there stay as they are. Because the methods are private, there are no outside callers to chase, though I should still search the project for any leftover getRechargeMoney references. No new test is needed beyond checking that it compiles and that the pay-type-"1" flow still reaches getChangePay.